The tablet lot-details test confirms that the bid bar shows the current price and the next bid amount. It never checks the bar's layout, though. If the minus button, the amount field and the plus button stop sitting side by side in one row, nothing catches it. The test should catch that.

Right now the test waits until the price text "AED …" appears on screen and the formatted next amount appears in edtbidAmount. Then it ticks termsChkBox, taps bidNowBtn and waits for bidnow_layout. That proves the values are right but says nothing about geometry. On a tablet the stepper could wrap, stack or overlap and the test would still pass.

I'll read window positions for btnMinus, edtbidAmount and btnPlus with getLocationInWindow. I'll check them after the amount has settled, since by then the layout has run. First I assert horizontal order with no overlap: minus's right edge is at or before the amount's left edge, and the amount's right edge is at or before plus's left edge. For the single row, I require the vertical centres of minus and plus to be less than one minus-height apart. I also require the amount's top to sit above minus's bottom. I'm using tolerances rather than exact equality so that small padding or centring differences don't make the test flaky. No production code changes; this only pins down the layout.